The background pre-download service gets an `init_param` string from the binding client, and that string names how the client started it. The service only forwards the string to the download manager and keeps nothing about the mode. So other code cannot easily tell whether this run started before the game's first launch (at install) or on a routine periodic trigger. That difference matters for behaviour and reporting. The service should record the start mode on each bind and let others ask whether this is the install-time case. It should also compile against the project's current annotation and callback APIs.

Today the bind path reads `init_param` from the intent and puts it, with the caller package, into a map for `BgPreDownloadManager`. Nothing on the service keeps a parsed form of it. Any code that wants to act differently for an install-time start would have to find that raw string and parse it again. I would rather parse it once, where it arrives, into the `CallMode` type in the bgdownload package. I'd keep the result in a static field on the service, next to the existing static accessor for the current bind package, and add a small static query that is true only for the `INSTALL` mode. I make the field volatile because it is written on the bind path and probably read from the pre-download worker thread. It defaults to `PERIODIC`, so code that runs before any bind sees the routine case.

Some edge cases need care. `initData` can be null, since the map already guards for that. So the parser has to accept null and unknown strings without throwing. I still need to check what `CallMode.fromStr` returns in those cases. The field is overwritten on every bind, so a later periodic bind correctly replaces an earlier install-time one.

Two other changes must land in this file. `Keep` now comes from `androidx.annotation` instead of the local class, as in the download-core files. The `CloudConfigLoader.FetchCallback` methods are renamed to `onFetchSuccess` and `onFetchFail`, so the anonymous callback here has to follow. Tests should check three things. The string-to-mode mapping must give the expected fallback for null or unrecognised input. The install-time query must be true only for `INSTALL`. A second bind with a different `init_param` must replace the stored mode.